The monthly current-affairs fragment still loads its list through the project's own network wrapper: ApiCall, ApiCallback and ApiResponse, with public fields such as body and raw.code. Screens across the app are moving to Retrofit's Call, Callback and Response types, and this fragment should move with them. It should keep the same behaviour: show only type 2 items, show "no data" when there are none, log out on 401, and show the server-not-responding text on failure. It also uses helper and adapter calls whose names are unclear, and these should give way to the standard ones.

Right now MonthlyCaFragment calls getCaList("-1") and hands the call an ApiCallback. Inside onResponse it reads response.body.getData() as a field and keeps the entries whose type parses to 2. If the list has anything in it, it builds a CaItemAdapter, sets it on the RecyclerView and calls adapter.k(). On a non-successful response it compares response.raw.code with HTTP_UNAUTHORIZED. The service interface is probably already returning retrofit2 types, or is about to. The sibling fragments (BlogFragment, LiveCourseFragment, SecurityPasswordFragment) are switching to retrofit2.Call, Callback and Response at the same time, so the old wrapper types here will stop fitting the enqueue signature.

I am swapping the imports for retrofit2 types and using the Retrofit accessor methods instead of fields: body() and code(). For the adapter refresh I call notifyDataSetChanged(), which is the standard RecyclerView call; what k() does is unclear. The emptiness check becomes AppUtils.isEmpty(items), the same helper the other fragments now use from app.utils. Another option would be a thin adapter that keeps the ApiCallback shape. That would leave two callback styles in the codebase while the others converge, so the direct switch is cleaner.

Some edge cases stay as they are. body() can return null on a successful response, and the code dereferences it without a check, just as the field access did before, so that behaviour does not change. Integer.parseInt(model.getType()) still throws if the type is not a decimal integer. items is rebuilt on every load, so a refresh does not append to earlier results. The unauthorized branch still shows session_timeout and calls logout(), and onFailure still stops the refresh spinner. I also need to check that AppUtils.isEmpty accepts a list, and that any other users of the old network package are migrated along with the files not in view.

A test should feed a mocked Retrofit Call a successful response with mixed types and check that only type 2 entries reach the adapter. A successful response with no type 2 entries should show the no-data view. A null data list should also show no-data. A 401 response should trigger the session-timeout toast and logout, and an onFailure should clear the refreshing state.